Composable restart code in ResultCardKt and several sibling screens holds the returned recompose scope as the concrete runtime implementation and sets its restart block by writing a field directly. This ties our code to runtime internals. Restart registration should go through the public scope contract instead.

Right now the end of the composable in ResultCardKt takes the scope returned by i.g_2.a(composerImplStartRestartGroup, false, true, false, false), types it as RecomposeScopeImpl, and installs the RestartBlock by assigning scope.d. The field name is unclear and belongs to the implementation class, not to any API we should lean on. Other screens do the same, with either d or block as the field, which shows the field name is not stable. The lambda reruns the composable with the resolved modifier and padding, and passes changed | 1 so that it recomposes instead of skipping.

I will type the local as ScopeUpdateScope and register the block with updateScope(new RestartBlock()). The null check stays as it is, so no restart block is installed when there is no scope. I also need to confirm that i.g_2.a's declared return type works with ScopeUpdateScope. The import changes, and the same switch has to happen in MessageDialogKt, FoodieItemCard, TimetablesMainScreenKt, PassengerScreenKt and DestinationScreens. A test should check that triggering recomposition still reruns the card with the captured arguments.